The HTTP client gets the app-instance and user-agent interceptors twice. They are added explicitly, and then again from the interceptors map, so each request passes through them twice. Each should run once, while the log interceptor and the other map entries keep their current order.

When the client is built, WsServerInterceptor and AppInstanceInterceptor are added explicitly. Then the code loops over the interceptors map and adds every entry except "Dev" as an application interceptor, so the map's AppInstance and UserAgent entries are added as well. The existing comment even says that AppInstance and UserAgent are added this way. The result is duplicated work, and possibly duplicated headers, on every request. A user-agent interceptor is probably among the explicit ones above the context I'm looking at, but I still need to check that before I rely on it.

The smallest fix is to widen the skip condition so the loop also ignores the "AppInstance" and "UserAgent" keys, and to update the comment. The other option is to drop the explicit additions, but that would move those interceptors after whatever comes earlier in the map and change the order. Log and any other entries stay in map order, still before authInterceptor. A test should build the client and check that each interceptor class appears in its interceptor list exactly once.